The progress bar's current-time label ignores the bar's horizontal position and appears in the wrong place whenever the bar isn't centred at x = 0. The seek point and its timer ring also sit slightly off from the true playback fraction. Both should line up with the bar wherever it is placed.

When the progress bar is built, mCurrentTimeIv is placed at mWidth / 2 + 0.5f on x, while y and z come from playBarPosition. So the label only lands just past the bar's right end if the bar is centred at the origin. Moving the bar leaves the label behind. The fix is to add playBarPosition.x to that x, the same way y and z already use the bar's position.

In the progress update, the seek point's x is posX + seekPointPerc * mWidth + offset, and timerTorus takes the same x. The extra offset shifts both the point and the ring away from the real fraction of the bar; the existing comment works this out as 0.1 at the half-way mark. Taking offset out makes x = posX + seekPointMap, so 0 maps to the left end and 1 to the right end, and the comment needs the new figures too. I still need to check whether offset is used anywhere else. A test should put the bar at a non-zero x and check that the label sits at playBarPosition.x + mWidth / 2 + 0.5f. It should also check that the point and ring are at posX when the fraction is 0, at the centre at 0.5, and at posX + mWidth at 1.